The navigation helper `goBack2` on screens has a confusing name that doesn't say what it does. It closes the current screen and returns to the previous one. Readers keep mixing it up with `goBack`. Give it a descriptive name across every screen and call site, with behaviour unchanged, so the navigation code is easier to follow.

In `NavigableScreen`, `goBack2` calls `previous.goBack()` when `previous` is non-null, then removes the current screen from `MainController.getScreens()`. `ContentScreen` and `TipScreen` override it as final methods. `ContentScreen` sends an "LUS" message first, and `TipScreen` sends "IFC" after calling super. The name sits right next to `goBack`, which is what the previous screen receives, so the "2" suffix hides the real difference. I'm renaming it to `returnToPrevious`. That name says the current screen hands control back. Adding a wrapper or keeping the old name as an alias would leave two names for one operation, so a straight rename is cleaner.

Because of the overrides, the base declaration and every override have to be renamed together. Otherwise `TipScreen`'s `super` call breaks, or a subclass silently stops overriding. In `AdClipScreen` that means the back and cancel paths, plus both home-path calls, including the cast call on a `ContentScreen` previous. Other callers include `BaseMenuScreen`, `AccountScreen`, `FootballTipScreen`, `ChangePasswordScreen`, the date-picker screen and files not yet opened. A project-wide search for the old name should come back empty. The build will catch any missed call site. Behaviour, including the message sends, must stay identical.